The widget trip-point mapper creates its result lists through `Lists.a()`. That name says nothing about what comes back, and it doesn't match the readable Guava-style calls used elsewhere, such as `Lists.newArrayList()`. The four list-producing translate methods should build their results with clearly named factory calls, so a reader can see at a glance that each one starts from an empty, mutable list. The mapping behaviour must stay as it is: input order is kept, and the same items are filtered as before.

Today each of the four list-returning methods in TripPointMapperForWidget starts with `Lists.a()`: both `translate` overloads, `translateItems` and `translateRecents`. Each then appends translated items in a loop. The name `a` is unclear. From how it is used, it is probably an empty-list factory, because the loops only add to the result. The same cryptic naming appears in nearby mappers too, with `Sets.a()` in StopDetailModelMapper and `userLocation.a()`/`b()` for coordinates in ItineraryViewModelBuilderImpl. So this is part of a wider cleanup toward readable names.

I'll replace each `Lists.a()` with `Lists.newArrayList()`, which StopDetailModelMapper already calls in the same codebase. I could add a local helper or write `new ArrayList<>()` directly. But sticking with the `Lists` factory keeps the code consistent with the sibling mappers, and it needs no import changes in this file. I still need to confirm that `a()` really returned a fresh mutable list and not a shared or immutable one. The loops add to the result, so the replacement has to be mutable, which `newArrayList()` is. PoiDetailModelMapper passes `Lists.a()` as a constructor argument in the same spot, so the same conversion applies there.

Nothing about ordering or filtering changes. `translateItems` still keeps only points whose favorite type is `SpecificFavoriteType.NONE`. The real-time overload still looks up `getRealTimeForTripPoint` for each point. Tests should check that an empty input gives an empty list that callers can still add to. They should also check that output order matches input order, and that non-NONE favorites are still left out of `translateItems`.